The save task that writes a finished one-photo frame picture only accepts the general editor activity as its owner. The frame text and sticker editor needs to save through it and open the creations screen afterwards, so the task must accept that screen as its owner.

Right now SaveBitmapTask3 holds its owner as an EditorActivity, and its constructor takes one. The sibling tasks are being bound to the specific screens that actually drive them. SavePhotoTask11 and SaveTempFileTask2 move to TextEditorActivity. FlipSaveTask2 and FlipResultTask move to Xartuedf1. The one-photo frame editor, Loprtaoiob1, saves with SaveBitmapTask3, so this task's owner should be that activity. The constructor parameter name editorActivity can stay. The context and bitmap handling, including reading the width and height in the constructor, stay as they are.

I am only retyping the field and the constructor parameter. A shared base type would be a bigger change, and each task already serves a single screen. I still need to check every member the task reaches through owner and confirm it exists on Loprtaoiob1 with the same meaning. A test should save a photo-filled frame from that editor and confirm the file is written and the creations screen opens.